In the supplier search results list, a supplier with an empty name can show another supplier's name, left over from a previously bound row whose view is reused. Rows with no name should show a blank name field, so results are not mislabeled.

In the adapter's convert logic, the `tv_name` TextView only gets text when `item.getName()` is non-empty. In that case it builds a two-color phrase with `innerColor` and `outerColor` and sets `phrase.format()`. If the name is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, the view keeps whatever text the last bound item left there. The comment above the check even states this.

The fix is to add an else branch that sets an empty string, and to update the comment to match. I am not building a phrase from an empty string, since the formatting probably expects real content. Clearing the text directly is the simplest route. The nearby address view probably handles empty values through visibility, but hiding the name view could shift the layout, so I would rather blank the text than hide it. A test should bind a named item and then a nameless item to the same holder, and assert that `tv_name` is empty.